Clean up the instaHealth item code. The dungeon-loot registration goes through a local variable that is used once, and the tick handler reads the holder's position into locals it never uses. The aim is tidier code with no change in behaviour and no unused-variable warnings.

In `load`, I fetch the "dungeonChest" `ChestGenHooks` info into a local `dungeon` and then call `addItem` on it once. Collapsing that into a single chained call gives the same result and reads more clearly. The `WeightedRandomChestContent` arguments stay as they are: the block stack, 1, 2 and 5. In `func_77663_a`, `posX`, `posY` and `posZ` are cast from the entity's fields but never read. The method checks for `EntityLivingBase`, applies potion effect 6 for 20 ticks at amplifier 2, and then removes the item from the player's inventory.

Dropping those locals is safe because the field reads have no side effects. The same unused i/j/k pattern sits in the hit handler of `mcreator_doublePoints`, so I clean that up together with this one. A check only needs to confirm the behaviour is unchanged: the block still turns up in dungeon chests, and holding the item still applies the heal effect.